After someone pulls to refresh the person ranking on the rank screen, the list can end up wrong. The new leader may not show in the top three, and people may appear twice because the refreshed page seems to get appended to the old one. A refresh should replace the ranking, with the current top three in place and each person listed once. A regression test should cover this, since scores change all the time.

The rank screen holds a RankFragment per ranking type, and type 1002 is the person ranking. Each fragment has a SmartRefreshLayout under R.id.refreshLayout. The existing tests in this class only check the first load: they wait for the page contents, then check placement through the page and place helpers. No test covers what happens after a refresh. The probable fault is in how the fragment handles fresh data. It may append to the existing adapter list instead of replacing it, or it may not rebuild the top-three header. Either would leave stale ordering or duplicate people. I still need to read RankFragment's refresh callback to confirm which it is.

To pin this down, I change the fake server's data under its lock. I raise lisi, the second entry in the users array, to 3000 points so he moves from 40 points to first. Then I call autoRefresh on the 1002 fragment's refresh layout and assert that it returns true, so the refresh really starts. I wait for "3000积分" to appear. After that, lisi must be NO.1 and sunqi NO.2, and qianjiu must appear exactly once, counted with Collections.frequency. That catches appended duplicates. Driving the layout directly, rather than simulating a swipe, keeps the test deterministic under Robolectric.